The approval filter's view model keeps its two status-choice lists under the opaque names status0 and status1. A reader has to work out from the contents which one is for waiting queries and which one holds every status. Rename them so each name says what the list holds. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

ApprovalFilterViewModel builds two lazy lists of KeyValueBean. The first holds only EnumApprovalStatus.WAITING_APPROVAL. The second starts with WAITING_APPROVAL and APPROVAL_COMPLETE, and the doc on getStatusByPosition says it has three statuses. getStatusByPosition returns the first list when data?.queryType equals EnumQueryType.WAITING.key. Otherwise it returns the second, which also covers a null param. The numeric suffixes hint at a position-based lookup, but the selection actually goes by queryType. I rename the lists to waitingStatuses and allStatuses so the names match what they hold and line up with the existing doc comments.

I keep the method name getStatusByPosition, because ApprovalFilterActivity probably calls it and renaming it would spread the change further. Both properties are private, so the rename stays inside this file. The lazy initialisation and the reuse of each list remain untouched. The same cleanup also fixes vague names in the Api parameters, the adapter's isHowLoad, and the index2/bean2 loop variables. A test should pin down three cases: a WAITING query gets the single waiting entry, any other query type gets the full list, and a null param gets the full list.